In the business detail upload screen, picking many detail images at once can overwrite pictures that are already stored. Once the "add" placeholder is gone, each further compressed result replaces the last real image. Extra results should be dropped instead, so existing images are never lost.

The album lets the user pick up to 20 images, set through setCount(20). Each image is compressed, and on success the callback removes the last element of mDetailPicData and appends the compressed file path. It assumes that last element is always the DEFAULT_PIC placeholder. Once the list fills up and the placeholder is probably no longer there, that removal deletes a real picture instead. A batch can therefore push out images the user already had, and the comment near the picker admits this.

I am adding a guard before the removal. If the list is empty, or its last element is not DEFAULT_PIC, the callback returns without changing anything. The result is dropped instead of replacing a stored image. Checking the actual placeholder is more reliable than counting against the limit, because compressions finish one at a time. The picker comment needs to say the new behaviour. A test should pick more images than the free slots, then check that earlier entries survive and that the list ends without extra items.